Each binding class in the databinding package, such as the support message screen binding, carries its own set of static bind and inflate helpers, including deprecated overloads that take a binding component. They are nearly identical from class to class, differing only in the layout they point at. I want the binding classes reduced to their view fields and constructor, with no per-class factory helpers, so they are smaller and there is less duplicated, deprecated surface to keep consistent. Screens must still inflate and bind exactly as before.

Today SupportMessageFragmentBinding holds the view fields (refresh, send, title and the others) plus six static methods. There are two bind overloads and four inflate overloads. The non-deprecated ones forward to DataBindingUtil.getDefaultComponent(). The deprecated ones cast the result of ViewDataBinding's bind or inflateInternal against R.layout.support_message_fragment. GoalFragmentBinding, ImageActivityBinding, NoteActivityBinding and LeitnerFragmentBinding repeat the same block with only the layout id changed. That sameness is the whole issue: it is boilerplate that adds nothing per class, half of it is deprecated, and every copy has to be kept in step by hand.

I could drop only the deprecated component overloads, or pull the helpers into one shared utility. Both still leave an API no screen needs, because DataBindingUtil can already inflate or bind a layout and hand back the typed binding. So I am removing all six methods from each class, leaving just the fields and the constructor. That also makes LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R unused, so those imports go too.

The risk sits with callers. Any fragment or activity still calling SupportMessageFragmentBinding.inflate(...) or bind(...) will stop compiling. Each one probably needs to switch to DataBindingUtil with the matching layout id and the same root and attachToRoot arguments; I still need to check every call site. The no-parent inflate passed null and false, so its replacement must also leave attaching the root view to the caller. The same sweep applies to the other binding classes in this set and any others treated alike.

A test should confirm that each affected screen still inflates its layout and that fields like refresh, send and title are non-null after binding.